In the fake chat screen, a pull-to-refresh for older messages that fails never ends: the refresh indicator keeps spinning, and the page counter has already moved on. The next pull then skips the missing page. A failed pull should end, and the next pull should ask for the same older page again.

In FakeChatActivity, both failure paths for MSG_LIST only reschedule loadRunnable after 5000 ms and log the failure. That fits the periodic poll of the newest page, but a pull for an older page goes through the same task type. Probably the StartListener advances currPage before the request is sent, so after a failure the layout is never told the pull is over and the page is lost. I want both failure handlers to call layout.refreshFailed() and to decrement the listener's currPage, but only when the task's "page" parameter is not "0". That way a failed background poll of the first page does not touch the pull state. I don't want to reset the page anywhere else, because a success should still advance it.

In FakeChatActivityTest, before the existing onStartRefresh call, the test should use a helper from FriendActivityTest, failedPulls(layout, true, "msg_list"). It should check that a failed pull ends the refresh and that the following request asks for the same older page. After that, the existing assertion still expects 12 rows, with 消息1 at the top.